The null checks in BoxOverviewBehavior and the other box-related classes all go through a helper class called getFollowRedirects. Its methods are named setObjects, MapBackedMetadataContainer2 and isValidPerfMetric. These names say nothing about what the calls do, so a reader cannot tell a parameter check from an expression-value check or a plain not-null check without looking up the helper. I want these checks to read as the standard Kotlin intrinsics they are, across the box screens and request models. Behaviour should not change. The call sites should become readable and consistent with the rest of the codebase.

BoxOverviewBehavior currently validates its inputs through getFollowRedirects. The constructor calls setObjects on the context and MapBackedMetadataContainer2 on the TypedArray. layoutDependsOn and onDependentViewChanged call setObjects on parent, the cast TextView child and dependency. Before the cast to CoordinatorLayout.LayoutParams, the layout params pass through isValidPerfMetric. Each call gets an empty string as its second argument. The logic around them does not depend on the helper's name. That logic covers the dependency being an AppBarLayout, the progress computed from dependencyHeight, clampedBottom and scrollRange, and the height and Y updates on the title.

The trouble is readability, not behaviour. The three method names on getFollowRedirects map one-to-one onto the three Kotlin intrinsics. setObjects is used on parameters, so it becomes checkNotNullParameter. MapBackedMetadataContainer2 is used on values returned by calls such as obtainStyledAttributes, so it becomes checkNotNullExpressionValue. isValidPerfMetric guards a value right before a cast, so it becomes checkNotNull. I am confident of this mapping from how each one is used. Still, I should confirm that getFollowRedirects really just forwards to those intrinsics and does nothing more. If it does anything extra, such as a different exception type, this rename would quietly change behaviour.

I could wrap the checks in a new project utility with clearer names, or drop them. Both are worse. A wrapper adds another indirection to learn. Dropping the checks changes failure behaviour for nulls that reach these entry points. Pointing at kotlin.jvm.internal.Intrinsics directly keeps the exact semantics and uses names any Kotlin developer already knows. The same swap has to land everywhere getFollowRedirects is imported. That includes BoxSettingViewModelImpl and its RoomIdxProvider and BoxIdxProvider, BoxViewModelImpl, and the RequestPostBoxSetting, RequestPostBoxMessageSave and RequestPostBoxMessageRemove models. Some of those pass string literals like "roomIdx" to the parameter check, which stays harmless. I need to replace the import in each file, and I should probably search for any remaining users before deciding whether the helper can go.

Edge cases stay as they are. A null attributeSet still skips reading attributes. A null context, view or list still fails fast, with the same empty message. The no-argument request constructors still leave their fields null. A test should pin down three things. Passing null into setBoxName, setChat or setBoxChatIdxList still throws. layoutDependsOn returns true only for an AppBarLayout dependency. onDependentViewChanged produces the same title height and Y for a given app bar bottom as before.